When the ApplyForCandidateMessageSend screen is destroyed and rebuilt, for example after a rotation or after the app is reclaimed in the background, it loses the values it was opened with. It should come back with the same data. Separately, it leaves a database cursor open after reading the liked-user rows.

Today ApplyForCandidateMessageSend walks a cursor, res, to fill mLikeuserList and then moves on to the shared preferences without closing it. That leaks the cursor each time the activity is created. The other issue is state. The activity has no onSaveInstanceState, so after a rebuild the saved bundle holds none of the keys it was started with. It probably reads those keys from savedInstanceState, as its sibling screens do, so they would come back null. I still need to check how onCreate branches on savedInstanceState here.

For the fix I close res right after the loop. Then I add onSaveInstanceState, which calls super and copies all of the intent's extras into outState. Copying the whole bundle keeps the keys and types the activity already reads, so I don't have to list each key. The case to guard is an intent with no extras, where I skip the copy. A test should rotate the screen and check that the same values show up again.